On the medication widget, the clock-in button and the cancel clock-in button under the pager do nothing when tapped. Tapping them should clock the shown dose in, or undo its clock-in, so the user can record or correct a dose from the home screen.

In WidgetHealthMedicate's view setup, clicks are bound for next_item_button, previous_item_button and plant_back_button through WidgetUtil.getOnclickPending, but nothing is bound for clock_button or cancel_clock_button. The layout shows them, and the test already expects clock_button to be visible, yet a tap sends no broadcast and the dose stays as it was. I'll bind both the same way, with ACTION_CLOCK and ACTION_CANCEL_CLOCK, so they reach this provider like the pager buttons do. I still need to check that those actions are defined and that onReceive handles them: it should act on the displayed item, call the backend, and refresh the widget.

The widget test should pin down the whole round trip. It taps cancel_clock_button and waits until the item's clock time is empty and clock_button is visible again. Then it taps clock_button and expects "08:00" back. It should also check that exactly one /remind/cancelClockIn request was sent.